Disk status rows are keyed only by their category id. As a result, a category can hold just one status, and any other status in the same category overwrites it. Each category needs to keep all of its statuses, so that the drive status map shows every status for every category instead of only the last one.

Right now DiskStatusEntity marks the c_id column alone as @PrimaryKey. Every status that belongs to one category therefore shares a primary key, and an upsert replaces the row that is already there. DiskStatusMap relates DiskStatusCategoryEntity to DiskStatusEntity through c_id and expects a list of statuses per category. With a single-column key that list can only ever hold one element. The right identity for a row is the category plus the status key, so I'm moving to a composite primary key over c_id and key, declared at the @Entity level, and dropping the field-level annotation. I'm not adding a surrogate autogenerated id: that would let true duplicates pile up, and upserts would stop matching existing rows.

Other parts have to move with this. DiskStatusMap's parentColumn should point at the category table's "category" column. BaseDao is already being reduced to a single type parameter, and DiskStatusDao has to be adjusted to fit. Its comment says rows are keyed by the key column, so its id and delete logic probably needs a look to make sure it treats the composite identity correctly. The schema change probably also needs a migration or a version bump. A test should insert two statuses under the same c_id with different keys, and check that both rows survive and both show up in that category's DiskStatusMap.